After the file list is loaded or refreshed, the "more" action button at the bottom of the storage list is not shown, even outside picker modes. It should appear whenever the bottom actions apply, so users can reach those actions after a listing completes, for example after renaming a file.

In the bottom-menu update, the action buttons are shown only when neither isPickerDownMode() nor isPickerMoveMode() is true. That branch sets mFolderBtn, mFABtn_Photo and the related buttons per mode, but it never makes mFABtn_1 visible. So if mFABtn_1 was hidden earlier, it stays hidden. Also, when a directory listing returns, the handler updates the adapter, the folder navigators and the empty view, then resets mOps. It does not refresh the bottom menu, so the buttons can stay in an old state after the list reloads.

I'll make mFABtn_1 visible at the start of that non-picker branch, before the not-upload check, so it shows in both upload and not-upload modes. The picker modes keep their existing behaviour. I'll call updateBottomMenu() right after setEmptyViewVisibile in the list-response case. A test should rename a file, wait for the new name, select its row, and assert that bottom_fab_right_more_btn1 is View.VISIBLE.